Several callbacks and helpers in the welcome screen still use placeholder parameter names, such as p3, p0 and arr. These names say nothing about what the values mean. I want them renamed to meaningful names that match the framework's conventions, with no change in behaviour, so the code is easier to read and maintain.

In WelcomeScreenFragment, onItemSelected takes its last argument as p3, and onNothingSelected takes its argument as p0. indexOfItem takes a list of UUIDs called arr. None of these names says what the value is. AdapterView.OnItemSelectedListener documents these parameters as parent, view, position and id, so I use those names. The UUID list becomes ids, which matches how indexOfItem treats it: a lookup of an id that falls back to 0 when indexOf returns -1. Inside onItemSelected only parent and position are used, and nothing reads the long argument, so renaming it to id cannot shadow anything the body depends on.

This is a pure rename, so nothing in the logic changes. That includes the room loop that rebuilds its list on each pass, which I leave alone. The same cleanup is happening in SettingsActivity, LoginFragment, the view models and MenuPosmenu, which keeps naming consistent across the project. No new test is needed, and existing spinner behaviour should stay exactly as it is.